New-message alerts never sound or vibrate, even when a check started by a service update finds new items. That check should play the sound and shake the phone as intended, while checks with nothing new should still never trigger an alert.

Today the delta check ends by setting ISFROMSERVICE to false unconditionally. When new items are found, the alert path starts a background thread, and the sound and shake code reads ISFROMSERVICE to decide whether to fire. Because the reset runs right after the thread starts, the thread almost always sees false, so the alert is suppressed. This is a race between the reset and the threads, not a logic error in the alert conditions.

I will clear the flag only in a new else branch, when the check finds nothing new. I will leave it set after an alert so the threads can still read it. I prefer this to moving the reset into the threads, which would spread the flag's handling across several places. The trade-off is that the flag stays true after an alert until the next check finds nothing. I need to look at whether a check not started from an update could run in that window and alert wrongly. I will update the field's comment to match.

A test should check two things. A check that follows a code 60 update and finds new items should sound and vibrate. A check that finds nothing should leave ISFROMSERVICE false.